The modify-column screens attach listeners with numbered names such as ModifyColumnListener2, ModifyColumnListener3 and ComboRefreshListener2. These names say nothing about what each listener does or which widget it serves. Maintainers want descriptive names so the wiring can be read and changed without opening every class.

In modify_column_en, the table combo gets a ModifyColumnListener3, which is handed the panel so it can read the panel's fields. The yes button gets a ModifyColumnListener2, which appears to run the column change against the database. In modify_column, the database combo gets a ComboRefreshListener2 after its items are filled in. Apart from those numbered ones, the listeners already have purposeful names like ModifyColumnConfirmListener and ModifyColumnCloseListener, so the numbered ones stand out.

I am renaming each class, together with its file and its constructor, to describe its role. They become ModifyColumnTableListener, AlterColumnListenerEn and ModifyColumnDatabaseListener. Behaviour stays identical: the constructors keep the same owner parameter, and registration order is unchanged. That includes the database combo listener being added after it is populated. The classes are package-private and final, so probably only these panels use them, but I still need to search for other references to the old names. A compile plus a quick click through the table combo and yes button is enough to verify.